The AR plugin for Android misbehaves in several error cases. If the camera is held by another app, "start" ends without a clear error. A first "start" whose options are missing a required field carries on anyway. "stop" touches the web view from the JavaScript bridge thread instead of the UI thread, which the system web view does not allow. Callers should get an error saying "Camera not available" or naming the missing field. On that failed first start, nothing should start, not even after a later resume. "stop" should restore the web view background safely and still report success.

Right now a `CameraNotAvailableException` in start or resume only sets `mSession` to null, so the caller gets no message that names the cause. The JSON parsing in start logs any `JSONException` and moves on, keeping earlier values. That is acceptable on a restart, but on a first start `mViewRect` is still null and there is nothing to fall back on. In that case I clear `mWasStarted` so that a later `onResume` does not bring the view up, answer with the exception's message, which for `[{"unitScale":1}]` is "No value for showFeaturePoints", and return. For the camera case, start sends "Camera not available" through `mARSessionCallbackContext`, and the resume path sets the same error as its `PluginResult`.

`stop` runs on the bridge thread. It calls `setBackgroundColor` on the web view and pauses the surface view and session right there. The fix is to move the whole body, including the `success()` callback, into `runOnUiThread`. That keeps the flag, background and pause steps in order with the UI work that start already posts there. Posting only the color change would leave `mWasStarted` racing with UI-thread code, so I avoid that.

For tests, the host's `WebView` should throw when `setBackgroundColor` is called off the main looper. An `execOnBridge` helper should call exec from a separate thread, join it, then idle the main looper. The stop test switches to that helper. One new test covers a first start without the required options: it expects the error, one child in the web view's parent, and still one child after `onResume`. Another toggles `Session.setCameraAvailable` and checks for "Camera not available" both on a fresh start and on a start after a stop. The host resets camera availability to true in its constructor so tests do not leak state into each other. A small helper for asserting errors keeps these tests short.